The string resource ids used across the phone verification, OTP, splash and redeem-code screens are reached through holders with different names. Some code uses StringIds, and the OTP callback uses ResStrings, for the same set of ids. This is confusing, and any file that refers to a holder under a name that no longer matches breaks the build. All callers, including the dialog builder that drives sign-up, login and OTP errors, should refer to one consistently named holder in app.callbacks. Every screen must keep showing exactly the same messages and keep using the same server key string as it does now.

Today DialogBuilder imports app.callbacks.StringIds and reads several ids from it through resources.getString. It uses aoi_server_api_key when it builds the registration and login requests from the splash and verify screens. It uses registering_in and logging_in_progress for the progress text. It uses no_internet_err when isNetworkConnected returns false, something_went_wromg on the generic failure branch, and invalid_otp when the code the user typed is rejected. The logic around these calls is fine. The problem is only the name of the holder the ids come from.

The cause is that the project has more than one name for the same holder. VerifyOtpCallback reaches server_not_responding and invalid_ph_no_try_again through ResStrings. VerifyPhoneActivity, RedeemCodeActivity and this builder use StringIds. I am settling on one holder, StringResources in app.callbacks, and pointing every caller at it. Along the way some neighbouring imports are being tidied too, such as RetrofitClient moving to the network package. That is why this work touches many files at once.

I could leave StringIds in place and add a Kotlin typealias to the new name. That would only help the Kotlin side, though. VerifyPhoneActivity, RedeemCodeActivity and VerifyOtpCallback are Java, so they would still need their imports changed. Keeping two holders that list the same ids would also invite them to drift apart. A plain rename at every use site is simpler, and it leaves one place to look.

I am deliberately not fixing the misspelled something_went_wromg. Renaming that field would mean renaming the underlying resource and every reference to it. That is a separate change with its own risk, and here I only want to change which holder the ids come from. The same goes for aoi_server_api_key: the field name stays exactly as it is, and only the qualifier changes. None of the branches change. The network checks, the progress text, the error text and the VISIBLE toggles on errorText all behave as before.

Besides this file, I need to change every import of app.callbacks.StringIds and every ResStrings reference in the verification, OTP, splash and redeem flows. That covers VerifyPhoneActivity, RedeemCodeActivity and VerifyOtpCallback. Other callers probably exist too, so I should search the whole project for both old names and make sure none remain. I also need to confirm that StringResources actually declares every field used here: aoi_server_api_key, registering_in, logging_in_progress, no_internet_err, something_went_wromg and invalid_otp. The OTP callback also needs server_not_responding and invalid_ph_no_try_again.

The main check is a clean compile of both the Kotlin and Java sources, since a missed reference fails there. Beyond that, a test should confirm that the visible behaviour has not changed. When the device is offline during register or login, errorText should show the no_internet_err string and become visible. A rejected code should set invalid_otp. The generic failure branch should show the something_went_wromg text. A check that the key string read for the request equals the resource value would confirm that the lookup still resolves to the same resource.